Code reaches the shared account store under several different names: a static field, a `getInstance()` method, and differently named holder classes and fields. This makes the store hard to follow, and probably not all of these names still compile. I want every caller to use one accessor, including the fingerprint login test. Then production code and tests clearly read and write the same stored account and fingerprint.

In the fingerprint login test, `AccountStore.INSTANCE` is used in four places. `signIn` clears the saved fingerprint to an empty string, and `open` passes the stored account into `SafeCenterActivity`. The assertions compare the saved fingerprint with the bound token and expect it to be empty after unbinding. Elsewhere, callers use `getInstance()`, `Holder.instance`, `InstanceHolder.INSTANCE` and a bare `instance`. That spread is the problem: the store probably exposes only one of these, and each variant is a place for drift.

I am standardising on `AccountStore.Holder.INSTANCE` everywhere. That includes `SafeCenterActivity`'s bind and unbind handlers, which this test exercises, and the email, phone, password and token paths. I am not keeping aliases, because several names would bring back the same confusion.

In the test, only the accessor changes. The behaviour checks stay as they are:
- the stored fingerprint must differ from the raw token, since the activity encrypts it with the key-store public key before saving;
- the stored fingerprint must be empty after unbinding;
- the unbind request must carry the original token.

It matters that the test reads the very object the activity writes through. If they differed, the empty-string check after unbinding could pass or fail for the wrong reason. Remaining callers in other files still need a look, so that none uses a stale name.